Payments for product 4060 are routed to the CHAPS_OUT channel even when the preview flag is missing or is not the processing value. Only previews in processing mode should pick CHAPS_OUT, for product 3795 as well as 4060. Otherwise product 4060 lands on the wrong channel.

The condition on the CHAPS_OUT branch joins the preview-flag checks with && and then appends the second product check with ||. Because && binds tighter than ||, it reads as "(flag present and equal to PRVW_FLAG_PROC_VAL and product is 3795) or product is 4060". So any request with PRODUCT_ID 4060 reaches this branch whatever pPreviewFlag holds, including null. That holds only if no earlier branch in the chain has already matched, which I still need to check. The intent is plainly that both products share the same preview guard.

The fix is to put parentheses around the two product comparisons so they sit under the flag check together. I'm keeping the existing casts and == comparisons as they are, so nothing else about the branch changes. A test should cover product 4060 with a null flag and with a non-processing flag: neither should add CHAPS_OUT. It should also check that both 3795 and 4060 with the processing flag still produce CHAPS_OUT.